The type-mapping code has a private helper that loads a Kotlin class through the project's class loader, and it is named just `get`. At its call sites inside the `when` over classifiers, that name says nothing about what it does. We want clearer names and a little less ceremony here, with no change in behaviour, so the generator is easier to read and maintain.

Right now the `when (val classifier = kotlinType.classifier)` branch that maps Kotlin types to TypeScript strings compares against `get(classLoader, Unit::class)`, `get(classLoader, HttpEntity::class)` and `get(classLoader, MultipartFile::class)`. The helper's comment explains that it returns the class of the same name as loaded by `classLoader`, so it compares equal to classifiers found in the project's classes. The name `get` hides that. A reader might think it is a map lookup or an accessor. I'll rename it to `loadKotlinClass` and update all three call sites. The helper is private, so probably nothing outside the file refers to it. I'm keeping its signature and body as they are.

While I'm here, the class-loading function ends by assigning `classLoader.loadClass("$namespace.$className")` to a local `c` and returning it. I'll return the call directly. This is purely cosmetic. Neither edit changes which strings are produced, including "null", "Blob" and "File", so the existing generation tests should pass unchanged and no new test is needed.